When a full-size photo fails to load on the idea wall, the loading spinner stays on screen forever. That makes it look as if the image is still loading. The spinner should go away whether the load succeeds or fails, so users aren't left waiting on a dead request.

loadImage in IdeaWall makes the progress spinner visible and then asks the image loader for a Bitmap through a target callback. Right now only onResourceReady hides it: it sets the bitmap on fullPhotoView and then sets progress to GONE. The method's own doc comment says a failed load leaves the spinner visible. The cause is plain: nothing overrides the failure callback, so an error never reaches the progress bar.

The fix is to override onLoadFailed(Drawable errorDrawable) on the same target and hide the spinner there too. I'm leaving fullPhotoView alone on failure, so it probably keeps whatever it showed before. Showing the error drawable is a separate decision. The doc comment needs rewording so it no longer describes the old behaviour, and Drawable may need an import. To test it, point loadImage at an invalid URL and check that the progress view ends up GONE, and check that a valid URL still sets the bitmap and hides the spinner.